The patient, hospital, doctor and pregnant-woman models now use field names that match the server's fields. The family member row still reads the patient's name, nation and phone through the old accessors, so it no longer builds. It should show the same data as before.

FamilyMemberItemView binds a PatientInfo by setting the name, the age through the text_patient_age HTML string, the masked ID card, the nation and the masked phone. It reads getName, getNation and getPhone. The other patient views probably read the phone through getMobile, so this row was already out of step with them. Under the server-aligned naming the patient fields become getPatientName, getNational and getPatientMobile. I switch to those names and don't add local aliases, so every view reads the same properties. getIdCard and getAge keep their names, so I leave those calls alone.

The masking stays as it is: (4, 4, '*') for the ID card and (3, 3, '*') for the phone. The same rename has to happen in FamilyMemberItem, PatientItemView, PatientItemOfList, PatientInfoActivity and BindPregnantWomanActivity. Hospital and doctor views get matching renames too, and any other callers still need a check. A test should bind a PatientInfo with known values and check that the row shows the patient name, the nation and the phone masked with (3, 3).